The coupons wallet tests build list rows by calling the adapter directly, so they check rows no user ever sees on screen. They should read the rows the list actually lays out, scrolled into view the way a user reaches them, matching how the other screen tests read list rows.

Today the `row(ListView, int)` helper in the coupons wallet test asks the `ListAdapter` for a fresh view at the position plus the header count. It passes a null convertView and the list as parent. Its comment even admits the list lays out no rows here. That row never sits inside the list, so a test can pass while the real row is wrong or never appears. `numberOf` and whatever else reads through `row` inherit this.

The shared `AppTest` base now has `shownRow`. It sets the selection, idles until the position falls between the first and last visible positions, and returns the child at that offset. So I make `row` delegate to it with the header-adjusted position, update the comment, and drop the unused `ListAdapter` import. The member centre and shop page tests move to the same helper, so all tests read rows one way. I still need to check that every wallet position a test reads can actually be scrolled into view, and that the row contents the assertions expect are the same in the laid-out row.